The listener callbacks in the user-profile editing screens use meaningless parameter names like p0, p1, p2 and p3. A reader cannot tell what each argument means without looking up the framework interface. Give them descriptive names that match the platform's documented signatures, with no change in behaviour.

In ModifyUserNameActivity, the TextWatcher on etUserName declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. None of these parameters are read: the two "before" and "on" callbacks are empty, and afterTextChanged keys off the button's tag rather than its argument. So renaming is purely cosmetic. I'll use the names the Android TextWatcher documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, a different order that is easy to mix up. For afterTextChanged it is s. The existing comment about the one-way latch on the tag stays untouched.

The same pattern shows up in sibling screens, so I'm renaming them together for consistency. That covers the phone-change TextWatchers, the CountDownTimer's onTick (where p0 becomes millisUntilFinished, and its comment and text template change with it), and the WebView clients. No test is needed beyond a compile, since behaviour is unchanged.